When the news list widget's fetch fails, the loading spinner never goes away, so the widget looks stuck even though nothing more is coming. A failed fetch should end the loading state like a successful one, and the list should keep the items it already shows.

In RemoteFetchService, the Volley StringRequest hands a successful response to processResult. Its error listener only prints the error. On success the widget is probably populated, and a broadcast tells NewsListWidget to hide the spinner and bind the list. A failure never reaches that path, so the spinner stays. The simplest fix is to have the error listener also call populateWidget(widgetId), so the widget gets the same broadcast. Clearing the list or adding a separate error state would throw away headlines the user can still read. Because populateWidget reuses whatever is in listItemList, the old items stay.

The test should pin down that after a fetch that fails, here fetched("no json", 1), spinnerShown is false for that widget. I still need to check that this input really goes through the error listener and not through processResult. I am replacing the standalone fetch-fills-the-list test. I should confirm that the list order and the broadcast contents are still covered somewhere, along with the existing test that each widget fetched together hides its spinner and binds NewsListWidgetService.